The topic subscriber test only checks the property values that get stored in preferences and the state of the stored flag. It never checks which messaging topics the device actually ends up subscribed to. As a result, a regression could go unnoticed: the subscriber might fail to subscribe to a topic, leave an old topic subscribed after a property changes, or drop the common topic, and the test would still pass. The test should confirm that the device's real topic set matches the stored properties after the first run, after an unchanged run, and after a single property changes.

Right now the test sets an Android ID and an advertising id and runs TopicSubscriber.subscribeTopics three times. After each run it compares the stored array with the expected values and looks at PrefsUtil's stored flag. That tells me the bookkeeping is correct. It tells me nothing about the calls made to FirebaseMessaging. In tests, the FirebaseMessaging class keeps a private "topics" set on its instance. I can read that set through reflection instead of changing production code to expose it. That keeps the subscriber untouched and lets the test check the side effect directly.

I'll write a small helper that reflects into FirebaseMessaging.getInstance() and returns that set. I'll also write a second helper that builds the expected topic set: the common topic plus keys[i] + values[i] for each property. This mirrors the naming the subscriber probably uses, topic equal to key concatenated with value. I should confirm that against TopicSubscriber before relying on it. The instance is probably shared across the test, and possibly across tests in the same process, so I'll clear the set before the first subscribe. That way stale topics from earlier runs can't leak in.

I want three checks. After the first run, the device set should equal topicsFor(first). After the unchanged run, it should still equal topicsFor(first); the stored array and flag checks alone might miss a duplicate or spurious subscribe there. After the ANDROID_ID change to "aid2", the set should equal topicsFor(expected). I'll also assert that keys[2] + "aid1" is absent. The equality check already implies this, but an explicit check makes the intent clear: the old topic is unsubscribed while the rest stay.

These assertions use set equality, so they ignore order. That's fine, because topic subscriptions have no order. The reflection will break if the "topics" field is renamed, which is acceptable for a test. No other file needs to change. I'll update the comment on the changed-property step to say that the old topic is unsubscribed and the others are kept.